The "have been there" place picker is meant to suggest every place the user has visited so they can review it. Today, when two or more places sit in the same location grid cell, only one of them gets credited with the user's visit count there, and the others are silently dropped from the suggestions. A user standing between the museum and a cathedral next door sees only one of them. Every place that falls in a visited cell should receive that cell's visit count, so all nearby places the user has been to show up for review.

In UserGridLocationHelper, the loop that maps grid counts back to points of interest walks the pointsWithBuckets entries. For each entry whose bucket id equals userGridLocationId, it puts locationCount for that point into counts, then breaks. The comment there even says it plainly: the break gives the count only to the first POI found with that bucket. Map iteration order then decides which of several co-located places wins, and the rest never get a count, so they never appear in the picker.

The fix is to drop the break so every matching entry gets the same locationCount, and update the comment to say so. I'm not inventing a way to split the count among places or pick the "best" one. A visit to a cell is evidence that the user was near every place in it, and the picker only needs a nonzero count to list a place. The comparison itself stays as it is: the Integer value is unboxed, so ids compare by value. Cost is slightly more iteration per cell, which is trivial. I should still check whether anything downstream sums counts across places and would now see the cell's visits counted more than once. That is probably fine for a review list, but it needs a look.

Edge cases: a cell with one place behaves exactly as before. Places with no matching bucket are still left out. A cell with three or more places now credits all of them.

The test needs two places in one cell, both with a recent detail view, and a recorded user location there. I move POI 302 beside the museum with an UPDATE run through MRecent's executeStatement. Then I create an MRecent row for each place with poiDetailViewCount 1 and today's date via DateUtil.longToSqlDateFormat. Next I feed a GPS Location at those coordinates into CGContext's mLocationListener and wait until the recorder's getGridCountForLocation is above zero. Last I open HaveBeenThereActivity and require both "Old Town Cathedral" and "Sample City Museum" in the screen text. With the break still in place, only one of the two would show.